Many screens build a fresh Volley request queue for every request and never stop it, so each network call leaves more dispatcher threads running. All screens should send their requests through one shared app-wide queue. The UI tests also need cleanup between tests, so that the shared queue left over from one test's application does not carry into the next test.

Screens such as FeeCardActivity, LibraryActivity, HandbookActivity and ForgotPasswordActivity call Volley.newRequestQueue each time they send a request. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The project already has MySingleton in HttpConnection, so I will send every request through it, using getRequestQueue or addToRequestque, rather than writing another holder. The test base class, AppTestSupport, already works around the old leak. In stopServer it walks all threads and quits every NetworkDispatcher and CacheDispatcher.

That cleanup still matters after the switch, and one more step is needed. MySingleton keeps its queue in a static field named instance. That field outlives the test's application. If it is left set, the next test reuses a queue whose threads were already quit, and its requests would probably never be dispatched. So after quitting the dispatchers I clear instance by reflection, the same way the class already resets coolgRoomDBInstance. I will update the cleanup comment to match the new reason. A test should pin down that a screen's request still reaches the mock server in a test that runs after another test.